Several persistent model classes, including Registro, fail to compile from source. They import and reference the JDO nested interfaces PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer by their binary `$` names, which javac does not accept as source type names. These classes need to build cleanly again and keep their current key-copy behaviour.

Registro imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses them as parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. Those spellings are binary class names. In Java source a nested interface has to be written with a dot, so the compiler rejects these imports and signatures. The fix is to drop the two `$` imports and write the parameters as PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. PersistenceCapable is already imported, so nothing else is needed. I could import the nested types directly with dotted imports instead. Qualifying through the outer type makes it clear which interface is meant and needs fewer imports. The method bodies stay as they are: codice is still fetched and stored at index jdoInheritedFieldCount + 0.

The same pattern shows up in TipoAlvo, Controindicazione, Counselling, RuoloFamiglia, TipoAttivitaMotoria, Monografia, TipoMangiatore and probably other model classes, so each needs the same fix. The signatures must still implement the PersistenceCapable methods exactly. Compiling the module is the main check. A small test could also pass a simple supplier and consumer to Registro and confirm that codice goes both ways through the ID object.